The skin code in the category list adapter is hard to read and easy to get wrong. Calls to the skin engine singleton and to the skin manager all go through methods named only `a`, so whether a line sets a background or a text colour depends on argument types and `(View)` casts. Several other screens already use descriptive skin method names, and this adapter should match them. The rows must skin exactly as they do now: the same backgrounds, text colours and drawables on the same views, with no visual change in any timing or stock state.

In this adapter the skin calls have no descriptive names. `SkinManager.getInstance().a(...)` is used both to put a drawable behind `tagLeftTop` and to colour `priceText`. The static accessor `SkinEngine.a()` returns the engine, and `a(context, view, res)` on it sets either a background or a text colour depending on which overload the compiler picks. In the holder's skin setup, `tagLeftTop` appears twice in a row. Once it is cast to `(View)` with `apk_bg_b2c_blacktab`, and once it is passed bare with `white_a`. The only thing telling those two lines apart is the cast. That is the readability trap I want removed.

The other callers I'm touching alongside this one, such as the sale fragment and the search adapters, already move to `SkinEngine.getInstance()` and to `setTextColor` and `getDrawable`. This adapter should follow the same convention so the naming is consistent across the codebase. On the manager side I'll use `setBackground` for the drawable calls and `setTextColor` for the colour call on `priceText`.

The real work is classifying every call by the overload it currently resolves to, not by what it looks like. Any argument cast to `(View)`, and any plain layout or divider view (`layoutStyleOneRoot`, `shadeLayout`, `timeLayout`, `divider`, `hideDivider`), goes to the background overload. Bare `TextView` arguments paired with a colour resource (`offLineText`, `tagLeftTop`, `timeTagsText`, `titleText`, `originalPriceText`, `panicBuyingText`) go to the text-colour overload. If I misclassify one, the code still compiles but silently swaps a background for a text colour. So I'll check each line by argument type rather than trusting the resource prefix. In the switch, every numbered case sets the red price background on `tagLeftTop`, except case 6, which colours `priceText` instead. The "结束" branch uses the black tab drawable.

For the engine's background overload I'll keep calling `a(...)` through `getInstance()` for now instead of switching to `setViewBackground`. The search adapters use `setViewBackground`, but I haven't confirmed it behaves the same as `a` here, for example in how it handles selectors versus plain colours like `count_down_timer_layout_background`. Renaming only the accessor and the text-colour calls keeps this purely a naming change. Moving backgrounds over can be a follow-up once the two methods are checked against each other. Whether `SkinEngine.a()` should stay as a deprecated alias for callers in files I'm not editing still needs a look before anything is removed.

Some things stay exactly as they are. The surrounding control flow doesn't change: the visibility changes in each switch case, the `timeLayout` hiding in the ended branch, and the note that `bindTags` later overwrites the "结束" text from `sttag_text`. The try/catch around the holder skin setup also stays. It prints the stack trace and lets row creation continue with default colours, so a failure in a renamed call degrades the same way as before. Call order is unchanged too, so `tagLeftTop` still gets its background first and its text colour second.

A test should pin down that each view receives the same kind of skin application as before. With a recording fake or spy engine and manager, building a holder should produce background calls for the layouts, dividers and the four `(View)`-cast views, and text-colour calls for the six text views. Binding case 6 should colour `priceText` with `black_a`, while cases 1 to 5 and the ended state should set only `tagLeftTop`'s background. A compile across the project will also show whether any caller still depends on the old accessor name.